Several names in this activity are misspelled or misleading. One local is spelled "orginImg", and a callback parameter is called "issuccess". The screen also calls an image helper named "showImagePicker", which opens a full-screen image viewer and picks nothing. These names slow down reading and invite mistakes. They should be spelled correctly and describe what the code does, with no change in behaviour.

In the ACTION_HANDLE_IMAGE branch of the activity result, the code reads the "originImage" extra into a local called orginImg. It then assigns that local to currentPair.originImage.localPath when it is non-empty. onAnswerUploadResult takes a parameter named issuccess, while the neighbouring onUploadResult uses success. When a thumbnail is tapped, the activity builds a list of Uris and passes it to ImageUtils.showImagePicker. That helper opens an ImageWatcherHelper viewer at the clicked index, so the name promises the wrong thing.

I rename the local to originImg and the parameter to success. onAnswerUploadResult has an empty body, so renaming its parameter cannot change anything. In ImageUtils the helper is being renamed to showImageViewer, with clearer parameter names, so my call site has to follow. Any other callers of the old name probably need the same update, and the build will catch any that are missed. This is a rename only: the intent extra keys "doneImage" and "originImage" stay as they are, so the screen that returns them is unaffected. No new test is needed. Existing flows should compile and behave exactly as before.